If a reward audio clip is stopped while its download or a delayed playback step is still pending, the clip can still start playing afterwards, or crash because the view is gone. Stopping should cancel any pending playback, so nothing sounds after the user has moved on.

In RewardAudioPlayer, stop() cancels the download through Downloader, clears the animation on imageView, and probably nulls imageView and reward. However, work already posted to handler stays queued. startPlayback(File) assumes imageView and reward are set, and its doc comment says they must be. So a pending callback, or a download finishing just after stop(), can request audio focus and dereference a null imageView. That means either a crash or audio that plays with no screen to show it.

I fix this in two places. First, stop() calls handler.removeCallbacksAndMessages(null) so queued messages never run. Second, because a completion can still arrive through a path that doesn't use the handler, startPlayback returns early when imageView or reward is null, before it requests focus. I update the doc comment to match. A test should call stop() while a download or posted start is pending, then check that no focus request or playback happens and nothing throws.